The theme store screen subscribes to theme events through single-letter names (`c`, `j`, `a()`, `b()`) whose meaning is unclear. The detail screen is moving to readable event bus calls, so the store has to match. After applying or deleting a theme, the store should still refresh, or close after an apply, and the code should be readable.

Today `ThemeStoreActivity` registers itself with `c.a().a(this)` in `onCreate` and unregisters with `c.a().b(this)` in `onDestroy`. `onThemeChanged` is marked `@j(a = ThreadMode.MainThread)`. According to the comments, `ThemeDetailActivity` sends type 6 after a delete or an apply, and type 7 only after an apply. That sender is switching to `EventBus.getDefault().post(...)`. If the store keeps the old names, the code on the two sides no longer reads as one bus, and the unclear names hide what registration means. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler `@Subscribe(threadMode = ThreadMode.MainThread)`. The register and unregister points stay where they are, and so does the handler body.

The main risk is a silent break. If `EventBus` and `Subscribe` in `de.greenrobot.event` don't resolve to the bus and annotation the sender posts through, or the library doesn't discover `@Subscribe` methods, nothing fails to compile in a way that shows it. The store would simply stop refreshing. That still needs a look against the actual dependency. Delivery must also stay on the main thread, because the handler touches the list. A test should post `AppLockEvent(6)` and check the list reloads, post 7 and check the activity finishes, and confirm nothing arrives after `onDestroy`.